Several Wi-Fi, BLE and download callbacks contain empty synchronized blocks that lock on logging utility classes: some on the app log class, some on the logger class. Tying these sync points to logging classes is confusing, and they wait on whatever else holds those class monitors. The callbacks should all share one dedicated, purpose-named lock, and their behaviour should otherwise stay the same.

In this callback, resetCameraState, onAvailable and onUnavailable each open an empty synchronized (AppLog.class) block before doing their real work: clearing the gallery maps, binding the process to the network, or telling the fragment. Other callbacks do the same thing on Logger.class, so the code base uses two different monitors for what seems to be one purpose. An empty block still acquires and releases a monitor. That gives a memory barrier relative to other code locking the same class, and it waits if something else holds it. Any synchronized use of these logging classes, for example static synchronized methods, if they exist, would probably contend with these callbacks for no reason. That is worth checking.

I could delete the blocks outright. That would quietly change the ordering and visibility behaviour, though, so I would rather keep every block where it is and point all of them at a single class in app.analytics that exists only as a lock. A class literal in a synchronized statement does not run that class's static initialiser, so no new side effects appear. Once the switch is made, this file no longer needs the AppLog import. I still need to check that nothing else here uses AppLog. I also need to find any remaining code that synchronizes on AppLog or Logger and expects to pair with these blocks, and move those too. A test should confirm that the map clearing, the bindProcessToNetwork call and the fragment notification still happen in the same order.